Writing the visitor id and saving message attachment data both leak file handles when a write fails partway, because the streams are only closed on success. Saving the visitor id also swallows errors, so callers can't tell that the id never got persisted. A failed attachment save can leave a truncated file behind. Streams should always close, callers should learn whether the id was saved, and partial attachment files should not remain.

Right now `setVisitorId` opens a `FileOutputStream` and an `OutputStreamWriter`, writes the id, and closes both only on the success path. If the write throws, the empty catch drops the exception, the handles stay open, and the method returns void, so nobody knows the id wasn't stored. `setMessageData` does the same with its output stream: if `stream.read` or `os.write` throws, `os.close()` is never reached, and the half-written file stays on disk. The method still returns null as the relative name, but the leftover file isn't cleaned up. I'll use try-with-resources so closing happens on every path. I'll also make `setVisitorId` return a boolean, false when an exception occurs, so callers can react. Every call site needs a look, though ignoring the result still compiles.

In `setMessageData` I'll declare `file` outside the try so the catch can delete it. It stays null if `resolveMessageFile` itself throws, and then nothing gets deleted. The nested try-with-resources closes the stream before the catch runs, so the delete isn't fighting an open handle. The caller still owns the input `stream`, as before. Tests should check that `setVisitorId` returns false when the target can't be written and true otherwise. They should also check that an input stream that throws mid-read leaves no file behind and gives a null result.